The FontTables interface describes itself as access to a font's header, name and metrics tables. What it really hands out is a layout session's line cursor, the document source of its fonts, and a line breaker. The misleading names make call sites like PipelineRunner.init hard to read. Rename the interface's accessors and update every caller so the names say what they return.

In PipelineRunner.init the value from factory.getHeaderTable() is kept as layout and bound to a local named headerTable. Its currentX() then seeds computeSegments for every entry's PathBuilder4. That object is a PathSink whose x position is read, so it acts as a line cursor, not a font header table. Likewise getMetricsTable returns a new LineBreaker on each call, and getNameTable returns the DocumentSource whose path factory looks up substitute fonts. I am renaming the three accessors on FontTables to getLineCursor, getDocumentSource and getLineBreaker. I am renaming rather than adding aliases, so the old misleading names do not linger.

This is a pure rename, so behaviour must not change. In init I rename the local to cursor and keep its currentX() feeding computeSegments. SessionState, TokenCollector and PathBuilder4 have to follow. Any other implementers or callers of FontTables still need a look, since the build will break on any I miss. Existing pipeline tests passing unchanged is the check I need.